The demand-bid test drives the rob-order button and the bid dialog's confirm button with raw performClick calls. These clicks succeed even if the button is hidden, zero-sized or off screen. A real user could not tap such a button. Clicks in this test should only go through when the target could actually be tapped, as other screen tests are being tightened the same way.

Right now DemandBidTest finds robOrderBtn on the detail activity and confirmlBtn inside the latest dialog's decor view, then calls performClick on each directly. In Robolectric that fires the listener regardless of visibility or layout. So a regression that hides the button or leaves it unlaid-out would still pass. The test already checks that myOrderDetailView is VISIBLE, but that says nothing about the button itself.

StartSupport already has an onScreen helper used elsewhere, for example before clicking a view that tapOpen or a tapped row returned. I'll wrap both clicks in it rather than add separate visibility asserts, so every test applies one rule. I need to check what onScreen actually checks, probably visibility and a measured size. The dialog case matters: the confirm button lives in a Dialog window, so the helper must accept views outside the activity's hierarchy. The test should still assert that a bid with price 260 lands in demand_bids for demand 9001.